The background tool gives no way to touch up the body cut-out. The automatic segmentation is often rough, and there is no control to open the erase screen. If the erase screen returns, its result is ignored, because the picker callback only acts when an image URI comes back. The tool also no longer builds against the shared listener, adapter, segmentation-holder and continue/ad callback classes that the other tool screens now use, or against its renamed layout and toast view IDs. Users need an erase control whose edited cut-out replaces the foreground, and the screen must build and behave as before otherwise.

Today the picker launcher only responds to RESULT_OK when the returned intent carries a data URI. It decodes the picture and then does one of two things. If `fromGallery` is set, it fits and segments the picture. Otherwise it places the picture unscaled as the backdrop. The segmentation analyzer is parked in `SegmentationHolder` so `onDestroy` can stop it. The continue menu item wraps `showSavedProjectsScreen()` in a plain Kotlin lambda and passes it to the interstitial on every third tap. The binding fields are the single letters `c` and `d`, and the name choice there is unclear. The toast looks up `R.id.toast_text`.

Two needs come together here. The first is the erase feature. The erase screen does not send a picture back as a URI. Its cut-out travels through a shared bitmap, so a successful result with no data currently falls through and nothing happens. The second is that the surrounding helpers have moved. The other tools now import `app.editor.adapter.ResourceListAdapter`, `listeners.OnItemSelectedListener`, `app.tabs.ImageTools` for the analyzer, `dialogs.ToolClickListener`, `app.dispatch.CallbackDispatcher`, `ToolActionLambda` and `AdDismissCallback`. This activity has to follow, or it stops compiling.

I could add a second result launcher just for erase, or read the shared bitmap inline. But the neon and motion tools already route their launcher results through `CallbackDispatcher` with a per-screen index. The square tool's continue path also uses `ToolActionLambda` and `AdDismissCallback`. To stay consistent I keep one launcher here too. A result that is OK and has a URI keeps the existing fit-or-backdrop branch. An OK result without data goes to `CallbackDispatcher(this, 9)`. The erase button gets `ToolClickListener(this, 2)`. The continue item becomes `ToolActionLambda(this, 3)`, wrapped in `AdDismissCallback(continueAction, 3)` for the interstitial. These helpers live outside the activity, so they probably need direct access to `binding`, `pickImageLauncher`, `bitmap`, `fromGallery` and `applyBitmap`. I drop `private` on those and leave the rest private. I still need to check which members the dispatcher and click listener actually touch.

Ordering matters at the edges. Because the new branch is an `else if` after the URI check, an OK result that carries a URI never reaches the dispatcher, so gallery and backdrop picks behave as before. A cancelled result still does nothing. The old code only ever set `fromGallery`, so a stale flag from an earlier gallery pick is still present when erase returns. The dispatcher path should not depend on it, and that needs a look. The third-tap counter logic is unchanged. Only the action object passed to the ad, and to the non-ad path, changes.

Alongside this, the layout needs an `eraseButton`, and the `c` and `d` views become `imgBackground` and `imgForeground`. Every use follows the rename: the touch listener, the fit-and-segment canvas, the backdrop from list entry 0, the segmentation result, and the cleanup in `onDestroy`. The toast text view is now `tvToast`. The analyzer reference moves to `ImageTools.segmentationAnalyzer`, which is the same field neon now stops. The class doc also changes to name the foreground canvas and background view instead of the letters.

A test should cover several paths. Tapping the erase control should open the erase flow. An OK result with no data should reach the dispatcher and leave the edited cut-out on the foreground. An OK result with a URI should still fit and segment when it comes from the gallery button, and set the backdrop unscaled when it comes from list entry 0. A cancelled result should change nothing. Continue should show the ad on the third tap and run the same continue action either way. Destroying the activity should stop the analyzer held in `ImageTools` and clear both image views.